The invitation message list no longer fits the shared list base it extends or the message button it uses. Both have been reworked: rows are now kept in a common list adapter, and the button takes its data under a different setter. Until this page follows suit, it calls accessors that are going away, and the app stops building. The page should behave exactly as before: tapping a closed question shows "已关闭", closed rows are dimmed, and pushed questions appear at the top when the active filter matches.

Today this page reads rows with getItemAt in onItemClick and in the row builder. It puts a pushed question at the top with insertItem(0, push.question), both under the "全部消息" filter and inside the nested loop that matches key_word_id against the group named by filterName. It also hands each row's QuestionItem to MessageButton through setQuestionItem. With the base list moving its rows into a BaseListAdapter, those helpers change. As far as I can tell, the fragment now offers getItem for reads and addItem(position, item) for inserts, and MessageButton takes the item through setUser. I still need to confirm those signatures on BaseList and MessageButton before relying on them.

I'll switch this page to the new names and change nothing else. I could reach into the adapter directly, for example adapter.insertItem. But going through the fragment's own methods keeps this subclass from depending on how the base stores its rows, and the other list pages probably follow the same pattern. The adapter redraws on every change, so inserting at position 0 should still show the pushed question immediately.

One edge case needs a look. The adapter's getItem returns null outside the item range, for example on the empty-state row it draws when the list is active but empty. The item-click path and the row builder call isOpen() and read fields straight away. I should check whether that row can reach them through this page. A test should confirm three things: a closed item shows the toast and does not open the detail; rows get alpha 0.5 when closed and 1 when open; and a push lands at index 0 under "全部消息", and under another filter only when its key word belongs to that group.